The test classes and their methods refer to an outside numbered job list: "Jobs 1-5", "job64…", "job46_…". Anyone reading a test has to look up that list to learn what it covers, and the numbers go stale whenever the list changes. Each test's Javadoc and name should say in plain words what it checks, with no job numbers.

In StartTest, the class Javadoc opens with "Jobs 1-5", and each test's Javadoc starts with a prefix like "Job 1:", "Job 2:", "Jobs 3 and 5:" or "Jobs 3, 4 and 5:". After that prefix, each comment already says in words what the test does: the privacy policy on first start, the guide's last page, skipping or picking interest tags, the open ad and guidance ad. So I just drop the prefixes and capitalise what is left. In StartTest only the comments carry numbers. Its method names, such as lastGuidePageEndsTheGuide, already describe behaviour, so no renames are needed there.

The same cleanup goes across the other test classes. Where a class comment was mostly numbers, as in MeJobsTest and MentorMeetJobsTest, I write a short description of what the tests cover. Methods named job64…, job46_… and similar get names without the prefix. No assertions or test bodies change. I need to check that no two renamed methods in one class end up with the same name. I also need to check anything that refers to these test methods by name, such as filters in the build or in CI. Running the suite should give the same pass results, now under the new names.